When the Unity activity is recreated, for example after a rotation, the alert dialog and the progress overlay stay held in static fields that point at the dead activity's window. They should close together with the activity that opened them, so that the new activity can show its own alert cleanly. Calling ShowProgress a second time should also replace the earlier overlay rather than leave it on screen.

Today UnityActivity keeps alertDialog and progressDialog in static fields, and its header comment says they outlive a single activity instance. onDestroy only logs and calls super. After a recreate the old dialogs still reference the destroyed window, and alertDialog is still set when the new instance starts. ShowProgress overwrites progressDialog without closing the one it replaces, so the earlier overlay stays on screen. I'll make onDestroy dismiss both dialogs and null them out. onCreate will also reset alertDialog to null, the same way it resets dialog_status. ShowProgress will dismiss any existing progressDialog before it builds a new one. I'm also marking mDialogHide volatile, because it is probably read from another thread, though that deserves a look. I'm keeping the fields static instead of making them instance fields, which would mean a larger rework of the static Unity-facing API.

Tests should cover both cases. In the first, the activity opens an alert, gets recreated through the controller, and the old alert must no longer be showing. The new activity then opens a different alert that does show. In the second, calling ShowProgress twice dismisses the first dialog and sends _ProgressFinished(show) twice before the hide.